The resource loader fills application state fields whose names say nothing about what they hold. Examples are spritePathsA/B, codeNames, imageNames, textIndex, primaryKey/secondaryKey/tertiaryKey, serverUrl, imageIds and listSizes. In fact these hold place images, sprites, fish names and images, data file paths, three info-page URLs, the registration URL, fish image sizes and shop row counts. Anyone reading the loader or writing tests against it has to trace every field to guess its role. The loader's fields should be renamed to say what they contain, with no change in behaviour. The same applies to the rest of the app state.

Today the loader reads the resource map by position. Entries 0 and 1 fill imagePaths and imageSizes. Entries 2 through 9 fill spritePathsA, spriteSizesA, spritePathsB, spriteSizesB, codeNames, imageNames, textIndex and resourcePaths, and entry 10 gives maxCount. The first textIndex file supplies at least ten global lines, read by position: game code, level id, device id, base URL, three "keys", entry URL, a "server" URL and a session token. The second textIndex file supplies both userId (its first line) and messages. The third gives imageIds, the fifth categoryNames, and the fourth, read with readValue, gives listSizes.

The trouble is purely naming. Usage elsewhere shows the "keys" are page URLs: InfoScreen fetches text from primaryKey. serverUrl is where registration goes, textIndex is a list of data file paths, and the A/B sprite arrays are place images and sprites. I'm renaming them to placeImagePaths/placeImageSizes, spritePaths/spriteSizes, fishNames, fishImagePaths, dataPaths, firstPageUrl/secondPageUrl/thirdPageUrl, registerUrl, fishImageSizes and shopRowCounts. I could add comments beside the old names instead, but every reader and test would still carry misleading identifiers, so renaming is the better fix.

Behaviour has to stay identical. Every index into resourceMap, dataPaths and globalInfo keeps its position. The odd ordering, where categoryNames comes from index 4 and the row counts from index 3 via readValue, stays exactly as it is. userId still comes from the first line of the messages file. AppState needs the matching field renames, and so does every reader of these fields, including InfoScreen's page fetches and the registration code using registerUrl. The OnlineTest setup also rewrites ports on these URL fields, so its assignments must follow the new names. Other renames come along in AppState at the same time: the screen fields, the store names, and playerId becoming scoreUrl. Each of those needs its callers updated, including tests that look screens up by field name, such as registrationScreen and competitionScreen.

A test should confirm that after loading, the renamed URL fields hold the same values the old ones did, and that the online flow still works against a local server. That flow is registration, then competition entry, then scoreUrl matching the score path. Since nothing but names changes, compiling cleanly and the existing tests passing with the updated names is the main check.